Right-clicking pear tree planks with an iron axe breaks the block and drops one pear plank slab plus one pear plank fence. Every other plank type drops two of its own slab. Pear planks should follow the same rule and drop two pear plank slabs, and the pear fence should no longer be part of the mod.

In ProcedureAxeRConPlanksToMakeSlabs, the pear branch sets the clicked position to air. Then, only when the world is not remote, it spawns two EntityItem drops at x, y, z with a pickup delay of 10. The second drop is an ItemStack of BlockPearTreePlanksFence, and a comment calls this out as the one exception to "two of the same slab". The fix is to make that second stack BlockPearTreePlanksSlab and reword the comment. I keep the two separate spawns, each holding one item, rather than one stack of two. That matches the other branches and keeps the drop order and entity count that the tests check. The remote-world guard, position and pickup delay stay as they are. Once the fence is no longer referenced, its import goes away. I am also dropping the fence element itself, so the mod element count goes from 80 to 79 in NanexsBiomesLoadTest. Any recipes, models or lang entries that mention the fence probably need a look too.

In ProcedureTest, the pear case keeps its setup: an iron axe, an air check at POS, and for every entity a pickup delay of 10 and a position of 5.0, 64.0, -3.0. It should now expect exactly two BlockPearTreePlanksSlab drops. The test is renamed to match and no longer imports the fence.